The session code types its pending results as com.androidx.ResultFuture, while the rest of the codebase works with Guava's ListenableFuture. This runnable, which hands a future and a legacy browser result to a MediaLibraryServiceLegacyStub handler, should accept a ListenableFuture so it fits the stub handlers' signatures.

Today o00oOoo stores its future in the field OooO0o, typed as com.androidx.ResultFuture. Its constructor takes that future, a MediaBrowserServiceCompat.Result and an int mode, and OooO0o0 selects which MediaLibraryServiceLegacyStub handler receives the pair. Those handlers, OooO0Oo, OooO0oo and OooO0O0, are moving to ListenableFuture parameters. So are MediaSessionStub, MediaSessionImpl and LibraryResultHandler. A ResultFuture field would no longer match what the handlers expect, and it leaves a second future type in use alongside Guava's.

I keep the change small: swap the import and retype the field and the constructor parameter, and leave the mode dispatch and field order alone. Keeping the raw type follows the sibling o00Oo00 and stays consistent with how the runnable is used. Callers that construct o00oOoo probably pass futures returned by session methods that now return ListenableFuture, but I still need to check them. A test should confirm each mode routes to its own handler and that a null or failed future still produces sendError or a null result.